Several fragments react to session state changes by comparing against bare integers like 2, 5, 11, 1 and 3. Nobody can tell which session event each number means, and they break silently if the values shift. The handlers should refer to session states by readable, centrally defined names.

In MyListFragment the session-state switch matches cases 2, 5 and 11, then checks isAuthenticated() to toggle the no-auth overlay and the recycler view. EpgFragment, RemoteControllerFragment and NotificationCenterRemindersFragment test the same three numbers. LoginFragment uses 2, 3 and 1, and also compares getState() to 1 to detect a login already in progress. Comments describe these as "these three state codes" or "state 1", which shows the numbers carry meaning the code doesn't state. I'm replacing each literal with a named constant on SessionManager: LOGIN_SUCCESS, LOGOUT_SUCCESS, CHECK_NETWORK_AUTH_FINISHED, LOGIN_FAILED and LOGIN_STARTED. Keeping them there, beside getState(), avoids a separate constants class or per-fragment copies.

The constants must stay compile-time ints so they still work as switch labels, and they must equal the current values exactly, so behaviour doesn't change. Every fragment that switches on the state needs the SessionManager import. A test should check that login, logout and network-auth-finished still update the My List overlay, and that other states leave it alone.